In CustomCameraActivity, both photo-saving methods, dataToFileThroughBitmap and dataTofile, name their byte-array parameter `h`. The name says nothing about what it holds, so readers must trace the callers to learn it is the captured JPEG data. The parameter should get a descriptive name that matches the cleanup going on across the app. The methods' behaviour and signatures stay exactly as they are.

Both saving methods take the camera's byte array as `h`. dataToFileThroughBitmap decodes it with BitmapFactory.decodeByteArray(h, 0, h.length), rotates it with a Matrix and saves it as JPEG. dataTofile writes `h` straight to a FileOutputStream. Nothing about `h` says it is the frame data. The same kind of cleanup is being done elsewhere in the app: in AssertFileUtil, `x` becomes outputPath, and in IssuesQueryActivity, `List` becomes listJson. I'll rename the parameter to `data` in both methods. That is the word Android's picture callback uses for these bytes, so the name reads naturally at the call sites.

This is a rename of a parameter only, so callers are unaffected. The parameter type and position don't change, and Java callers don't refer to parameter names. The only thing to check is that `data` doesn't shadow a field of the same name that either method body relies on. From what I can see, each body uses only the parameter, the path and local streams. No behavioural test is needed. Compiling is enough, and saving a picture through each path should produce the same files as before.